The About screen's update check compares the installed and latest version strings as plain text, so a release like 1.10 can look older than 1.9 and the "newer version" notice is wrong. Versions should compare by their numeric parts so the notice appears exactly when a newer release exists.

Right now the about screen reads "version" from the update response and checks currentVersion.compareTo(version) < 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". The outdated-version text in textView2 can show when it shouldn't, or fail to show. I'll replace that call with a small private static helper in the same class. It splits both strings on dots and compares segment by segment as integers. It treats a missing segment as "0", so "1.0" and "1" count as equal.

I won't pull in a library or a semantic-version parser for one call site. Segments that aren't plain numbers, like "3-beta", fall back to String.compareTo for that segment so the helper never throws. I'll trim segments to tolerate stray whitespace. Tests should pin "1.9" < "1.10", "1" == "1.0.0", equal strings returning 0, and a non-numeric segment not crashing.